The model classes mark their JSON field names with the `json.JsonName` annotation. The serializer we rely on ignores that annotation, so it falls back to raw Java field names. The mapping breaks wherever those differ from the payload keys. Every model should bind its fields to the payload keys through the serializer's own field-naming annotation.

Today `AdjudicationResult` tags each of its seven string fields, from `adjudicatedCobAmount` through `remainingAmount`, with `@JsonName`. The other model classes do the same. Here each key matches the field name, so the mismatch stays hidden. Elsewhere it does not: `ClaimStatus` maps "status" to `statusName`, `ClaimHistoryPage` maps "claimsTotal" to `totalNumberOfClaims`, and `DeviceRegistration` uses underscore-prefixed fields. Gson only honors `@SerializedName`, so those mappings are probably lost. I swap the import and annotation one for one and keep every key string identical. I could drop the annotations where names already match, but keeping them explicit guards against later renames. I also update the comment in `ClaimCategoryFilter` that names the annotation.

The getters that parse amounts on every call are unaffected. Other models not covered here still need the same sweep. It is also probably worth checking whether anything else still imports `json.JsonName` before it is retired. A test should round-trip a payload through Gson and assert the renamed fields: `statusName` from "status", `totalNumberOfClaims` from "claimsTotal", and `AdjudicationResult` amounts.